The mark-as-paid screen is out of step with the current design. "Send receipt" is a plain tappable cell instead of an on/off toggle, and the payment method is a single cell instead of a set of choices the user picks from directly. When the invoice has no billing name, confirming the dialog opens the old add/edit-client screens instead of the customer selector. The missing-email path should open the client editor for this invoice as a document of type invoice. The screen should behave the same everywhere else, and its commands should say which value the user chose.

Right now `MarkAsPaidControllerViewModel` listens to `ActionDefaultLeftCell` clicks for two different rows. One click becomes `MarkAsPaidCommand.SendReceiptToggle` and the other becomes `PickPaymentMethod`, and neither carries a value. Whatever reduces these commands has to work out the new state on its own. I want the send-receipt row to be a `SingleLineToggle` and the payment methods to be `LeftRadioButton` rows. The commands then carry the toggled Boolean and the chosen method name as a String. `UpdateNote` gets an explicit String cast in the same way. `observeWithView` seems to hand back loosely typed values, so the casts are where the type gets pinned. A wrong row type would fail at runtime, and tests need to cover that.

On the toggle side, the stream has to check which row it came from. Only a toggle on the send-receipt item counts, so I filter on the item before mapping, just as the note field already filters on `NoteInputText`. For the radio rows, I keep only the payment-option item type and map it to its name. This means `MarkAsPaidItem` needs a payment-option variant. The command classes also need their new parameters. The adapter has to render those row types, and the reducer has to accept the values. All of that lives in other files and needs checking as I go.

The missing-billing-name chain is the bigger behavioural change. Today a "yes" answer flat-maps into `invoiceBillingNameDataController.handle(invoiceID)`, and every event it emits pushes an add or edit client controller. The replacement builds the customer selector for this invoice instead. It is typed as INVOICE, with selection from the current document turned on, and the Boolean is ignored because the filter has already dropped "no". That builder class is private today and must become internal so this view model can use it. The chain currently ends at the first `ControllerEvent.DESTROY`. I want it to end at the first DESTROY_VIEW, because pushing onto a router whose view is already gone is wrong. I also switch the `ControllerEvent` import to the project's own controller package, which should be checked against what `lifecycle()` actually emits. The missing-email path stays on DESTROY. The only change there is building the client editor with the invoice ID, `DocumentType.INVOICE` and `true`, through its factory.

The long `when` in `renderViewEffect` is hard to read next to these flows, so I'm moving it into its own consumer that takes the view model. That move must keep the current behaviour. The loading effects, the success callbacks on `listener`, the error and offline UIs and the preview launches all need to stay the same. So does the `synchronized(this)` around the two dialog chains, which makes two such effects set up their chains one after another, not at the same time. A few branches are currently empty: phone number, add email and add billing email. Those need a look rather than a silent copy. The per-view-holder commands get the same treatment, so `controller.viewHolderCommands` is no longer called from here.

I considered keeping the lambdas inline and changing only the row types. The issue is that the filter, flatMap and subscribe pieces of the billing-name chain are each easier to test as named objects. The selector in particular is easier to test when it doesn't need a live controller.

Tests should cover a number of cases. Toggling the send-receipt row emits its Boolean, and toggles on other rows emit nothing. A radio click on a payment option emits that option's name. A "no" in the add-client dialog pushes nothing. A "yes" pushes the customer selector for the right invoice ID. An answer given after the view is destroyed pushes nothing. The email path builds the editor with INVOICE and `true`. Each effect still reaches the same callback it reached before the move.